In the Splash activity's running-app scan, the lists are called runningProcesses, runningProcesses1 and runningProcesses2. These numbered names say nothing about what each list holds. One is really a list of running services, one a list of running app processes, and one a list of running tasks. Readers have to trace back to each getRunning… call to know which is which, and it is easy to use the wrong one. The same lists are named differently in other files. Each list should be named for what it holds, consistently across the project, with no change in behaviour.

Right now the background scan in Splash keeps three lists under numbered names. On Lollipop and later it calls manager.getRunningServices(Integer.MAX_VALUE) into runningProcesses2, loops over it by index and reads runningProcesses2.get(k).process for the label and icon lookups. Below API 21 it fills runningProcesses from getRunningTasks(Integer.MAX_VALUE) and runningProcesses1 from getRunningAppProcesses(). It walks the app-process list first, using processName and pid. Then it walks the task list, resolving topActivity.getPackageName() for the icon and label.

The trouble is only naming. "runningProcesses" holds RunningTaskInfo, not processes. The 1 and 2 suffixes say nothing at all. In the pre-Lollipop branch two of these names sit side by side with different element types. One is indexed with processName and the other with topActivity. A slip between them would still compile wherever the field access happens to line up, or at least read plausibly. The other scan classes are being moved to the same vocabulary. AdvancedList uses runningServices, runningAppProcesses and runningTasks, and the other Splash drops procInfos. So this file should match them.

I'll rename the lists after what they return: runningServices, runningAppProcesses and runningTasks. These mirror the ActivityManager method names, which is the clearest anchor a reader has. I considered going further, for example pulling the repeated getApplicationInfo call into one local per iteration, or switching to for-each loops. That would change the shape of the code, and it is not what is being asked. I'm keeping it to pure renaming, so nothing about ordering or exception handling can shift. The loop variables pInfo2 and pInfo, the local proessName, the field names labl and icon, and the existing comments stay as they are.

The edge cases are about scope, not runtime. Each renamed local must be replaced in every use inside its branch. That covers the null check, the loop bound, the get(k) for the element, and the repeated get(k) inside the label and icon lookups. If I miss one it is a compile error, not a silent change, because the old name won't exist. I also have to make sure none of the new names shadows or collides with a field of the same name elsewhere in Splash. That still needs a look before I commit to runningTasks and runningServices. The comment about icon and labl being fields, and keeping the previous task's value on a failed lookup, describes behaviour I'm leaving alone.

Nothing else needs to change for this file. The parallel renames in AdvancedList and the other Splash are separate edits to keep the project consistent. I should probably still grep for any remaining runningProcesses1, runningProcesses2 or procInfos across the project to make sure none are left behind.

For testing, the behaviour should be identical. On an API 21+ device or emulator, the running list built by Splash should contain the same services with the same package, uid, label and icon as before. On a pre-21 emulator it should produce app-process entries followed by task entries, in the same order and with the same data. A build that compiles cleanly is the main check. A quick comparison of the list contents before and after on both API levels would pin down that only names moved.